Requests to the protected API carry a header with the wrong values. The header for protected calls is built from a single string source, so the api key and the access token always come out as the same string. The server therefore never receives the real pair of api key and signed-in user's token. The header should carry the app's api key and the current access token as two separate values, alongside the user id. Each request should still pick up the latest values, so a token obtained after login is used straight away.

Today `ApiHeader_ProtectedApiHeader_Factory` holds two providers: a `Provider<String>` called `accessTokenAndApiKeyProvider` and a `Provider<Long>` for the user id. In `provideInstance` it calls `get()` on that one string provider twice, once for the first constructor argument of `ApiHeader.ProtectedApiHeader` and once for the third. Whatever string that provider yields therefore fills both the api-key slot and the access-token slot. The name suggests the two strings were never told apart, probably because both constructor parameters resolve to the same `String` binding. Only one of the two can be right, and the other is wrong on every protected request.

The fix is to give the factory three providers: `apiKeyProvider` first, then `userIdProvider`, then `accessTokenProvider`. This order matches the constructor's argument positions. I considered keeping a single string provider and deriving one value from the other, but the api key and the token have different sources and lifetimes, so they need separate bindings. I'll keep the existing behaviour where every `get()` re-reads all providers and builds a new header. That matters for the token, which changes at login and logout. Caching it would freeze a stale or empty value into later requests. Before login, the token provider may hand back null or an empty string, and that simply passes through as it does now.

Beyond this file, anything that calls `create` or the constructor must now pass three providers in this order. That is most likely the component wiring. The `ProtectedApiHeader` constructor's parameters also probably need distinct qualifiers so the api key and the access token are bound separately. Both places still need a look to confirm the order lines up. Passing the api key and the token in swapped positions would compile without complaint, because both are `Provider<String>`.

A test should build the factory with three providers that return distinct values and check that the header holds each one in its own place, with the api key and the token no longer equal. It should then change what the token provider returns and confirm that the next `get()` reflects the new value.